The helper class `JcBridge` has an opaque name that says nothing about what it does. It packs and unpacks `IntSize` values, reads layout sizes and builds border strokes. Callers across the Compose screens should refer to it under a descriptive name, so readers can tell what each call does without opening the helper.

Today `TranslatorStateUpdater` calls `JcBridge.size` on the `LayoutCoordinates` and wraps the resulting long with `JcBridge.intSize` before storing it in `sourceState`. Other callers use `JcBridge.packed` to turn an `IntSize` back into a long and `JcBridge.borderStroke` to build strokes. The class name hides that it is mostly an `IntSize` packing helper, so I am renaming it to `IntSizeBridge`. It keeps the same static methods (`size`, `intSize`, `packed`, `borderStroke`), and the callers only swap the import or the fully qualified name. I am not splitting `borderStroke` into its own bridge, because that would turn a pure rename into a restructure.

No behaviour should change. The upper and lower 32-bit extraction done by `CameraTranslateScreenKt`, `CanvasRingPainter` and `CallbackAdapter` stays as it is. Every reference must move together: `HomeScreenKt`, `BorderStrokes`, `BorderModifiers`, `StateSetLambda`, and probably more call sites. A compile of the whole project is the real check. Beyond that, a test could pin down that `packed(intSize(x))` round-trips x, and that `S3DBridge.originInRoot` is still written to `targetState`.